In the presenters that fetch stock-in and stock-out detail pages, each request callback is declared in a way that reads backwards. The local variable holding the listener is called `response`, and the lambda parameter that carries the actual server response is called `response1`. Anyone reading the code has to stop and work out which is which, and the cast to the Gson bean looks like it is casting the listener. I want these callbacks to read naturally: the listener named as a listener and the server payload named as the response. Behaviour must stay exactly as it is.

In `loadStockInDetail` and `loadStockOutDetail`, an `HttpResponseListener` lambda is assigned to a local named `response`, and its parameter is `response1`. Inside, `HttpHelper.checkResponse(response1)` gates the work, and `response1` is cast to `QueryStockInRecordsDetailGsonBean` or `QueryStockOutRecordsDetailGsonBean`. The local `response` is then passed to `ErpRequestApi.queryStockInRecordDetail` or `querySaleStockOutOrderDetail`. The naming is probably just an accident. A lambda parameter cannot share the name of the local it is being assigned to, so someone reached for a suffix. The result makes the payload look like a secondary thing.

I'm renaming the local to `listener` and the parameter to `response`. That frees the natural name for the payload. It is also a purely local rename, because lambda parameters and locals never leave the method. One alternative is keeping `response` for the listener and giving the parameter a name like `resp` or `bean`. That would still leave the listener misnamed, and `bean` is already taken inside the body by the cast result. Pulling the callbacks out into named inner classes would also fix the reading problem, but it adds structure for no gain. The same pattern appears in the product inventory, stock records and recv presenters, and I'm applying the same rename there so the convention is consistent.

Edge cases are only about shadowing and leftovers. Each method must have no other local named `response` after the rename, or it won't compile. Every use of `response1` inside the body must become `response`, including the casts and the `checkResponse` call. The argument to the `ErpRequestApi` call must become `listener`. The compiler catches any miss. None of the logic changes: the `lastPage` defaults, the page-1 summary and the `detailCount` array stay as they are. No new test is needed beyond compiling and the existing behaviour. If tests exist, they should still show that page 1 produces the summary before the detail rows and that a failed response takes the same defaults path as now.